The helper that turns an int into the right numeric boxed type for reflective calls is named as if it only handles dimensions. It is now also used for values such as phase numbers, cooldowns and U.Dev levels, so call sites like "makeDimensionArgument(params[0], value)" read wrongly and invite mistakes about which argument is which. A few parameter and local names have the same problem: "phaseValue" in generic setters, "desiredProgress" for a level, and "customName" for what is really the display name. I want these names to say what they hold, with no change in behaviour.

The conversion helper, makeDimensionArgument, takes a Class and an int. It returns the int as-is for int or Integer. For long, short and byte, and their wrapper types, it casts. For any other type it returns null. Nothing in its logic refers to dimensions, yet its name, its parameter and its comment do. It is called all over the file. Many callers use it for dimensions in the World/int reflective lookups. But the U.Dev setter also feeds it "value". The phase writer feeds it "phase", the cooldown writer feeds it "rawCooldown", and invokeSetterMethod feeds it "phaseValue". Someone reading "Object firstNumber = makeDimensionArgument(params[0], value)" could easily think the arguments are swapped. That matters in code whose whole job is to try both (value, dimension) and (dimension, value) orders.

So I'm renaming it to makeIntLikeArgument and its parameter to "value". That pairs it with the existing isIntLike check, which guards every call. I considered keeping the old name and adding a second, neutral helper for the non-dimension cases. I decided against that: two functions with the same body would drift apart, and the reader still couldn't tell them apart. One rename, applied at every call site, is simpler. The javadoc on invokeCooldownWorldMethod mentions the helper by name, so I'll update it too. The comment about narrowing casts should become generic: 200 passed as a byte becomes -56, without tying the example to a dimension. The behaviour of those casts stays the same. Out-of-range values still wrap, and unsupported types still give null, which callers treat as skip, continue or return "" as they do now.

The other names need the same fix. invokeNamedIntSetter and invokeSetterMethod are generic setters driven by a list of names. Nothing limits them to phases, so "phaseValue" should become "value". In writeUDevelopmentViaDeveDimPhases, the number written to index 1 is compared with readUDevelopmentLevel. That makes it a level, not progress, so I'm calling it "desiredLevel". In the entity-name lookup, the local holds func_145748_c_().func_150260_c(). The method name is unclear, but the code treats the result as a display name, and "customName" suggests a separate custom-name field. "displayName" fits better.

I'll keep the local variable names at the call sites, such as dimensionArgument, valueArgument and phaseArgument. They already describe what each call passes in, and now they read correctly against the neutral helper name.

Edge cases are few, since this is a rename. I have to catch every call site, or the file won't compile. The compiler will catch any I miss, because the old name will no longer exist. The helper is private static, so nothing outside this class can depend on it. Renaming a parameter in a private method doesn't affect reflection elsewhere. I'll also check that none of the renamed parameters shadows a field or another local in the same scope. "value" is the most likely to clash, so I'll look closely at invokeSetterMethod and invokeNamedIntSetter.

A test should confirm that behaviour is unchanged. For int, Integer, long, short and byte, makeIntLikeArgument should return a boxed value of the matching type. Passing 200 as a byte should give -56. Passing String or double should give null. Beyond that, a setter such as invokeSetterMethod, run against a stub with (int, int), (World, int, int) and (int, int, World) signatures, should still put the dimension and the value in the same positions as before.